The collection/complaint list screen misbehaves when loading fails. If the network request errors, the list never stops its loading indicator, the page counter stays advanced, and the user gets no message. If the server answers with a non-success code, the screen still tries to read the page total from the reply. That can crash, and a null list on the first page leaves the data empty or broken. I want failed loads to recover cleanly and tell the user. I also want non-success replies and empty first pages handled without crashing.

Right now `onError` in the request subscriber in `CollectionInformationsActivity` only logs the message. Nothing resets the XListView's refresh or load-more state, so the spinner probably hangs. `page` was presumably incremented before a load-more request, so it stays one ahead. The next load-more would then skip a page. So in `onError` I step `page` back when it is above 1 and call `refreshView()` so the list settles. I also show a short "加载失败" toast through `ToastUtils`, which needs importing.

In `onNext`, `pageCount` is computed from `getInfo().getTatal()` before the switch on `getRspCode()`. For a non-"0" reply, `getInfo()` may well be null, or the total may be garbage, and `parseInt` throws. The comment already warns that non-numeric input throws. I could wrap the parse in a try/catch, but the simpler and more honest fix is to compute `pageCount` only inside the `"0"` case, where the payload is meaningful. A non-numeric total on a success reply still throws, and I'm not changing that here.

For page 1, `msgList` is assigned straight from `getList()`. A null list would break later appends and the adapter, so I fall back to a new empty `ArrayList` of `ListBean`. The append branch for later pages still calls `addAll` on `getList()` without a null check, which probably deserves a look. Tests should cover three cases. First, a load-more failure restores `page` and stops loading. Second, a non-"0" reply with null info doesn't crash. Third, a success reply with a null list on page 1 yields an empty list.